The chat minimizer bar can vanish while the user is still connected to the regular chat. When the style advisor room changes state, it alone decides whether the bar shows. So a style advisor room that is not connected hides the bar even though a normal chat session is ongoing. The bar should stay visible for as long as either the regular chat or the style advisor room is connected.

Right now two observers write the same mShouldBeVisible flag. mIsConnectedToChatObserver sets it from the chat connection boolean. The room observer sets it to whether the RoomBO's state equals RoomConnectionState.CONNECTED, and the existing comment admits that whichever fires last wins. When the room emits a non-CONNECTED state, the room observer calls hide() even if the chat observer had just shown the bar because the regular chat is live. The chat observer also overwrites whatever the room observer set, but that path is outside this fix.

I'll keep the last chat connection value in its own field, set in the chat observer before it derives mShouldBeVisible. The room observer then ORs its own isConnected with that field. When the room is connected I keep the current path: set styleAdvisorIsVisible, apply setViewsStyleAdvisor(), then show(). When the room is not connected but the chat is, I just call show() without the advisor styling. I'll only hide when neither is connected. styleAdvisorIsVisible still tracks only the room, so it drops to false even while the bar stays up.

Edge cases: a null connectedToChat still counts as not connected, and a null room still throws, which this change leaves as it is. One open question I need to check is whether views already styled for the advisor get reset when only the chat keeps the bar alive.

A test should cover this sequence: chat connected, then the room emits a disconnected state, and the bar stays shown. A second case: both disconnected, and the bar is hidden.